Tapping a song in the playlist starts the audio, but the lyrics area stays blank. The lyric asset is opened and read to the end, yet nothing is shown. A second problem: if the song's audio cannot be loaded, the tap still goes on and tries to play a player that was never prepared. A tap should fill the lyrics view with the song's text, and a song whose audio fails to load should stop there.

In the item click listener, the PlayLaguActivity branch resets the mediaPlayer, sets a data source and calls prepare() inside a try. An IOException is only printed, and the method carries on to the code that plays the song, even though the player was never prepared. The fix is to return from the catch, so the tap ends there. The PlayLaguActivity2 branch has the same try/catch around prepare(), so it needs the same return. Where the first branch loads lyrics, which happens only on positions without an interstitial ad, it opens "lirik/" plus the lyricFile as UTF-8 and loops on readLine() with an empty body, so every line is thrown away. I'll keep each line and append it to activity3.lyricsText with a trailing "\n". A missing file is still swallowed, and finally still closes the reader. The next/prev control listener reads lyrics in the same throwaway way, so it gets the same append loop. It also sends a negative index to 1 instead of 0, which I'll correct there as well.

For tests: picking a song should leave the exact lyric text, with a newline after each line, in lyricsText while the player is playing. A fixture whose second song points at an audio file missing from the assets should show that tapping it stops early and nothing plays. Prev at index 0 should stay at 0, and next should then move to 1.